Range queries in the base DAO break when no equality arguments are given. Several lower bounds alone, or upper bounds alone, or upper bounds with nothing else, produce a malformed WHERE clause. Any mix of equality, minimum and maximum filters, including only one kind, should build a valid query.

The query method builds one `where` from three maps: `arguments`, then `min` as `gt` conditions, then `max` as `lt` conditions. Each condition after the first has to be joined with `and()`. The `min` loop checks only `arguments.isEmpty()`, so with no arguments every lower-bound key is added without `and()`, not just the first. The `max` loop always calls `where.and()`, so with empty `arguments` and empty `min` the first upper bound begins with a dangling `and()`. That is probably rejected when the statement is prepared.

The fix is to skip `and()` only for the very first condition of the whole clause. In the `min` loop that means `arguments` is empty and `i == 0`. In the `max` loop it means `arguments` and `min` are both empty and `i == 0`. I keep the existing per-loop structure rather than rewriting it around a shared flag, so the change stays small. I still need to check how `min` is guarded before the `max` block, because the new check calls `min.isEmpty()` and would fail if `min` can be null there. Tests should cover several `min` keys alone, several `max` keys alone, `max` after `min`, and all three maps together, and confirm each prepares and returns the expected rows.